The driver that walks the app under Robolectric can only click or type into a view by id, pick a list row, swipe a pager, go back and wait. Anything the app shows outside its own screens is hidden or ends up as a bare "intent" log line: toasts, the system permission prompt, and intents to the camera, gallery, crop, dialler, browser and so on. Many flows stall there, such as photo upload, permission-gated features, slide-to-delete rows and popups. The driver should show these things as they happen and let a person answer them, so those flows can be walked end to end.

Right now `follow()` treats every started intent that has a component as one of the app's own screens and calls `start()` on it. An intent without a component is only appended to `log`. A request such as the permission prompt is `PackageManager.ACTION_REQUEST_PERMISSIONS`. When an activity asks for one, it simply waits forever, because nothing ever calls back with a result. Toasts never appear in the printed stream. A popup window is left out of the screen dump. The only ways to act on the screen are by id, so I can't press a popup entry or a dialog button that has no id.

The first fix is in `follow()`. It should report toasts as they come. Robolectric keeps a growing list of them, so I keep a count of how many I have printed. If that list gets shorter, a test has reset it, and I start counting from zero again. The same-screen check also needs tightening: only a component in the app's own package gets started as a screen. Anything else is shown as a call to another app, with its extras described. Nested chooser intents are expanded inline.

For the permission prompt I store the intent and the screen that asked. A real phone does not ask again for permissions already granted, so in that case I answer at once. Otherwise I print the prompt and wait for an "allow" or "deny" step. The answer goes back through `receiveResult` with the names and the result array, which is the same path the framework uses.

For results from other apps I peek at the current activity's next started-for-result request. I record it as the pending ask only if it is the same intent object and its request code is not negative. "answer" then plays the other app's part. If the request names `MediaStore.EXTRA_OUTPUT`, I write a small PNG there, as a camera or crop app would. Otherwise I act as a gallery: I write the picture into DCIM/Camera and return its URI as the data. The picture is written through the content resolver so that FileProvider URIs also work.

That only works if external storage is mounted and its folders exist. So `launch()` mounts it through ShadowEnvironment and creates DCIM/Camera, Downloads and Pictures. This goes before the existing FileProvider cache reset, which stays as it is.

The other new steps are these:
- `clickText` looks for visible text in the popup first, then the dialog, then the screen. It climbs to the first clickable ancestor, or fires an item click when it reaches an adapter row.
- `slide` and `tap` send real MotionEvents, because the left-slide list reacts to touches and not to clicks.
- `scroll` uses `scrollListBy` for a list and `scrollBy` for anything else.
- `sms` types the last code the stub server sent. That depends on `server.lastSmsCode`, which still needs a look in StubServer.

The dump also needs to show the things a person would see. That means the showing popup, the pending prompt, a WebView's last loaded URL, and the delete button that appears once a `LeftSlideRemoveListView` row has been translated left.

Tests should pin down a few things:
- A toast printed exactly once.
- A prompt that returns the right result array to the activity for both allow and deny.
- One that was already granted and is answered without a stop.
- A camera answer that leaves a readable file at the output URI.
- A gallery answer that returns data.
- A third-party component that is not started as a screen.